The alarm broadcast receivers still look up their dependencies through the old v2 findComponent helper. The alarm feature's component isn't registered with the app's component registry, so receivers can't get their dependencies that way. Receivers should resolve FeatureComponent through the shared registry.

NotificationReceiver calls findComponent<FeatureComponent, ReceiverComponent>() from v2 and takes appComponent() from the result. It does not inject itself; it sets its field by hand from that app component, then loads settings fresh and publishes them before reading isAlarmRunning. The other alarm receivers, BootCompleteReceiver and NotificationActionsReceiver, move to ComponentRegistry.getComponent with the class pair. The application class now registers FeatureComponent with a SwitchProvider, so the registry is the one place receivers should ask. I'm swapping the import and the lookup call in NotificationReceiver and keeping the rest of onReceive as it is.

The registry call takes Class objects instead of reified type parameters, so I pass FeatureComponent::class.java and ReceiverComponent::class.java. Whether a lookup before Application.onCreate finishes can fail still needs a look. A test should pin down that a broadcast resolves appComponent() through the registry, and that settings are still loaded before isAlarmRunning is read.